The period list never reliably knows when all of its rows have finished loading their year grids. Every time a row is bound or rebound, for example when scrolling recycles it, a result adds to the "loaded" count. So the adapter can declare loading finished before every period has its years, or overshoot and never declare it at all. A recycled row can also show year results that belong to the period it used to display. Loading should count as finished exactly once, when every row has shown its own years, and each row should only show data for the period it currently displays.

In `getView`, each bind starts a background thread whose result comes back to a `Handler` on the UI thread. `handleMessage` checks the message's `period_name` against `periodName`, which was captured at bind time. It then sets a new `MusicCategoryYearAdapter` on the grid and increments `loadCount`. When `loadCount == getCount()` it sets `loadFinished` and acts on the `IAManager` state. The field comment already admits the count is never reset and keeps growing on rebinds. With 3 rows, rebinding row 0 three times is enough to reach 3 and finish early. If the count has already moved past 3 when the last distinct row loads, the equality does not hold for that load.

The period check has a related weakness. The captured `periodName` always matches the message from that same bind. It says nothing about what the recycled view shows now. A slow thread from an old bind can therefore overwrite the grid of a row that now shows another period. I will compare against the row's current title text, `finalTitle.getText().toString()`. That is the real "does this row still show this period" test, assuming the title is set to the period name during binding, which I should confirm in `getView`.

For counting, I could reset `loadCount` somewhere, but nothing here marks a clean start. Instead I will record which positions have applied a result, in a `Set<Integer>` of positions, and increment only on the first add. The finish check is then gated on that first load as well, so `loadFinished` and the `IAManager` handling run once, when the last distinct row arrives. A later rebind still refreshes the grid but does not count again or re-trigger completion. The field comment needs to describe loaded rows rather than applied results. One caveat needs a look: the set is keyed by position and is never cleared, so if `periodNames` can change after construction, the set and `loadCount` may not match the new rows.

A test should use 3 rows and check three cases. Repeated results for row 0 must never set `loadFinished`. Finishing must happen only after rows 0, 1 and 2 have each loaded, and the completion handling must run just once. A result whose period no longer matches a recycled row's title must leave that row's grid untouched.